The support message adapter, and the other list adapters next to it, reach into library internals through short, opaque member names. The current item is read via `this.a.f.get(i)`, bindings are driven by calls like `Q()`, `j0()` and `f0()`, and inflation goes through a mapper object that is reached directly. This is hard to read and brittle: it breaks whenever those internal names shift. The adapters should use the public RecyclerView and data binding APIs for reading items, notifying changes, running pending bindings and inflating rows, with no change in on-screen behaviour.

Today `onBindViewHolder` in SupportMessageAdapter pulls the item from `this.a.f`, which is probably the differ's current list inside `ListAdapter`. After setting the message it calls `Q()` and `j0()` on the binding to notify and request a rebind, then `f0()` to flush pending bindings before it wires the button's ClickHandler. In `onCreateViewHolder` it inflates layout 2131493064 and hands the view to the mapper reached through `androidx.databinding.b_2.a`. None of these names tell a reader what happens, and a reader has to trust the comments.

The fix is to map each call to its public equivalent. `getItem(i)` replaces the field access and reads the same snapshot with no reach into private state. `notifyPropertyChanged(BR.supportMessage)` and `invalidateAll()` stand in for the notify and rebind pair. I keep the order the comment insists on, flag set first and then notify. `executePendingBindings()` replaces `f0()`. For inflation, `DataBindingUtil.inflate(layoutInflater, 2131493064, parent, false)` does the inflate and the mapper lookup in one call, so the id can no longer drift between the two steps. That also removes the unused `DataBinderMapperImpl` local. I need to import `BR` from `app.cydeto.citizen` and `DataBindingUtil`. The `BR.supportMessage` field still needs a check that it exists for this layout's variable. I'd rather not build a local wrapper around the internals, since the public API already covers every call.

The same clean-up applies to the other adapters. ServicesAdapter, SlotDayAdapter and SlotTimeAdapter switch to `getItem`, `executePendingBindings` and `DataBindingUtil.inflate`. The slot adapters use `getRoot()` instead of `binding.k` and `ContextCompat.getColor` instead of the `ContextColors` helper. SlotTimeAdapter's label binding field becomes `textView`, so its binding class needs a look.

Tests should pin down three things: each row shows its message text right after binding, the button click still carries the right message, and inflation returns a non-null `AbstractSupportMessageBinding`. The `checkNotNull` afterwards still guards that last one.